The search box listener in the list screen's text-change setup uses variable names that talk about SMS, for both the search field and the length of the typed text. The screen has nothing to do with SMS, so the names mislead anyone reading or maintaining the search code. The local names should describe what they hold, the search box and the search text length. The search itself must behave exactly as it does now.

In initTextAction, the EditText found by R.id.aramax is held in a local called smsEditText. That happens twice: once to attach the TextWatcher, and again inside onTextChanged, where the text is read into aranan. The length of aranan then goes into smsLength, and the query branch runs only when smsLength is greater than 1. Nothing here sends or reads messages. The names are probably left over from a text-watcher pattern used elsewhere, and they make the search logic harder to follow next to the Turkish names around it, such as aranan, kritersorgu and sayix. I plan to rename the field variable to aramakutusu, "search box", in both places, and the length variable to arananuzunluk, "search text length".

This is a rename only. The kritersorgu string, the doubling of single quotes into arananSql, the greater-than-1 threshold, the calls to veriyuklex, and the Bulunan: header text all stay as they are. Both declarations of the field are locals in separate scopes, the outer method and the inner onTextChanged, so renaming them is self-contained. I don't remove the second findViewById lookup, because that would change structure rather than names. No other file needs to change. A test only needs to confirm that typing one character leaves the list unchanged and typing two or more still filters it and updates the count label.